In the file explorer web view binding, the view fields carry generic positional names: button1 through button4, checkBox1 and checkBox2, and linearLayout3. Callers can't tell which button deletes, which downloads, or which checkbox controls overwriting. Several of these views share a type, so wiring the wrong one compiles without complaint. Each field should be named for its role: the delete and download buttons, the two WebDAV settings buttons, the download and upload overwrite checkboxes, and the settings container. This matches how other binding classes in the project are being renamed.

ViewFileExplorerWebBinding exposes public final fields for every view, and its constructor assigns them in a fixed positional order. Four Buttons, two CheckBoxes and three EditTexts arrive as consecutive parameters of the same type. The class comment already warns that a wrong order assigns the wrong field with no compile error. With names like button2 and checkBox1, nobody reading a call site or a subclass can check the order, and nothing in the names says which view is which.

My plan is to rename only the ambiguous fields and their matching constructor parameters. The buttons become btnDelete, btnDownload, btnWebdavSetting and btnWebdavSetting2. The checkboxes become chkDownloadOverWrite and chkUploadOverWrite, and linearLayout3 becomes settingsLayout. I'm keeping the order and types exactly as they are, so each slot still receives the same view, and only its name changes. I'm not rewriting the signature to take a map or a builder. The surrounding binding classes keep positional constructors and are being renamed the same way (ListItemDownloadCommonBinding, GoldenwordsMyBinding, ViewReadcontrolBinding). Consistency with them is worth more than a redesign here. The other fields keep their names: linearLayout1, linearLayout2, editText1–3, listView, recyclerView and textView. Their roles are less clear to me, and I'd rather not guess.

Because these are public fields, every reader of the old names breaks at compile time. That is the useful side of a rename, since the compiler will list the call sites. I still need to look at the concrete subclass that calls this constructor, and at any fragment or activity that reads button1, checkBox2 or linearLayout3. Each of those has to use the new name for the same slot. The new names should probably match the view ids in the layout, which I also need to confirm. The real risk is a reader who assumed a different meaning for button3 or button4 than the names now state. I'll check each use by role rather than just swapping names mechanically.

A test should inflate or bind this layout and check that each renamed field points to the view with the matching id. At minimum, btnDelete and btnDownload must not be swapped, and the two overwrite checkboxes must map to the download and upload options respectively.